View models across the wedding and hotel screens are obtained through several different project helpers, each with its own name and form. Some of those names are unclear. Every screen, this comment list included, should get its view model the standard AndroidX way, so the code is consistent and easier to read.

CommentListActivity currently gets its WeddingDetailViewModel from ViewModelLocator.of(this).get(...). Other activities and fragments do the same thing through ViewModelUtil, ViewModelLookup, or an unclear ij1 helper that calls e/a or c/get. These helpers all probably wrap the AndroidX provider. I haven't confirmed that each one scopes to the activity or fragment passed in, so I still need to check. The plan is to call ViewModelProviders.of(this).get(...) directly everywhere and drop the wrappers.

I'm keeping the call in the same place so that setType still runs before the auto-refresh calls loadComments, which the existing comment requires. The fragments pass `this`, so their view models stay scoped to the fragment. Once no caller is left, the wrapper classes may be removable, but other files could still use them, so that needs a search. A test should check that the type reaches the view model before the first comment load, and that rotation keeps the same view model instance.